Several activities in the app, this checked-material-goods screen among them, refer to library types and methods by short names whose meaning is unclear: a one-letter nullability annotation on `onCreate`, a one-letter type for the held subscription, and an `.a(...)` call that applies `ApiCompose.rxIoSchedulerHelper()` to a chain. Readers cannot tell what these are without digging through the libraries. The imports, field types, annotations and scheduler composition should use the public, readable AndroidX and RxJava names. Behaviour must not change: kinds and goods still load, and checked state still follows `checkedGoods`.

In this activity the `onCreate` parameter carries an annotation imported as `androidx.annotation.j0`. The `disposable` field that tracks the current goods load is typed with `io.reactivex.r0.c`. Both the kinds load, built from `SyncHelper.syncPidConsumptionFlow` plus `loadKindItems`, and the goods load, built from `loadGoodsItemsByTime`, apply `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. From use they are clearly the nullable annotation, RxJava's `Disposable`, and the transformer-applying `compose`. I want the code to say so: `@Nullable`, `io.reactivex.disposables.Disposable`, and `.compose(...)`.

I am only renaming things whose role I can confirm from how they are used. The other chain calls, `.p`, `.b` and `.v`, keep their current names here. Guessing their meaning one by one risks picking the wrong overload, so they still need a separate look. The `.a` case needs care because the name is overloaded. In the countdown screen, `j.a(0L, TOTAL_SECONDS + 1, 0L, 1L, TimeUnit.SECONDS)` is a range factory, not compose. So I change `.a` to `.compose` only where its argument is an `ApiCompose` transformer. The `addDisposableIfPresent(disposable)` call takes the field as before, so with the new type it probably just needs to compile against `Disposable`.

The same cleanup covers the sibling screens. In the scan-code payment activity it fixes the countdown disposable, the `g` consumer and `handleBasePlatformCode` composition. In the add-supply-goods activity it fixes the text-change search stream and its schedulers, and the kind-list `Flowable`. In the sort-enter-note activity it fixes the note query. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that kinds still load with the empty/retry view toggled the same way. It should also confirm that goods reloads still dispose the previous subscription and still restore checked state by mid across kinds.